The login tests read the signed-in user's id through an unclear single-letter accessor on FirebaseAuth. Meanwhile, LoginActivity is being moved onto the standard Firebase and Play Services names. The tests should use the readable public API, so they stay understandable and keep compiling alongside the activity.

LoginActivityTest has two places that ask FirebaseAuth for the current user's id through a method named a(). One is the member() helper, which builds the "members" document reference. The other is wrongCodeIsRejected, which asserts that the id is null after a bad code. The name a() says nothing about what it returns, and it sits badly next to LoginActivity. The activity is switching to FirebaseFirestore.getInstance(), Preconditions checks and TaskExecutors.MAIN_THREAD. I replace a() with getUid(), which returns the same id, or null when no one is signed in.

The behaviour should stay the same. member() still points at the signed-in user's document. The null assertion still pins down that a rejected code leaves no user signed in. Along with that, the error text check and the toast check in wrongCodeIsRejected remain the real guards. Other single-letter calls in the test file probably deserve the same look.